The back dispatcher b0_2 still relies on a home-grown callback stack and a custom screen controller. Other code, such as the back-gesture progress handling, expects to walk its callbacks as an ordinary Java list, and the app's navigation now runs on AndroidX Navigation. As a result, back presses through the navigation callback do not reach the real navigation stack. Back presses should pop the current navigation destination, notify destination listeners once, and still consume the event when the stack is empty.

Today b0_2 keeps its callbacks in a CallbackStack and builds its reverse iterator from the stack's size field. In the navigation branch of a(), it casts the callback's payload to ScreenController. If that controller's backStack is empty, it returns without running the fallback Runnable a. Otherwise it calls popTo on the current screen's id and then dispatchChange to tell listeners. The problem is that neither type matches what surrounds the dispatcher now. The gesture-progress code calls listIterator(size()) on the same field and needs a plain List, and the navigation payload is now a NavController.

I am switching the field to a java.util.ArrayList rather than making CallbackStack implement List, because the newest-first walk in a() and the enabled scan in c() only need listIterator, size, iterator and isEmpty. In the navigation branch I use getBackStack().isEmpty(), getCurrentDestination() and popBackStack(id, true). I am dropping the explicit dispatchChange call because popBackStack notifies destination listeners itself, and keeping it would probably fire them twice. The existing control flow stays the same: the empty-stack case still returns early without calling a, and the method returns whether the pop succeeds or not.

One edge case is getCurrentDestination() returning null while the back stack is non-empty. I expect that cannot happen, but it deserves a look. Any other code that still treats b as a CallbackStack, or that constructs these callbacks with a ScreenController payload, needs updating too. Tests should check that the newest enabled callback wins, that a navigation back press removes the current destination and notifies listeners exactly once, and that an empty navigation stack swallows the event without running a.